When the SMS dialog reports an async error, the switch-lambda code builds its failure result from a type nested inside SmsRedesignDialog.SmsResult. The failed-result type now lives in the app.parcel2 package. This call site needs to send that shared FailedResult, still carrying the error code, so the dialog's result handling stays consistent and the code compiles.

In SwitchLambda's branch for SmsRedesignDialog, the code dismisses the dialog and calls sendResult with SmsRedesignDialog.SmsResult.FailedResult, putting the AsyncError code from payload into reason. The failed-result type now lives in app.parcel2, so this call site should build that type. The fix is to import app.parcel2.FailedResult and construct it directly. Only the type reference changes; dismiss(), the cast of target, the cast of payload to AsyncError, and the reason argument all stay as they are.

I should still check that sendResult on SmsRedesignDialog accepts the app.parcel2 type. If its parameter is still typed as SmsResult, this either fails to compile or needs FailedResult to be a subtype of it. I should also look for other files that still use the nested name. A test should drive this branch with an AsyncError payload and check two things: the dialog is dismissed, and the result it receives is a FailedResult whose reason equals the error's code.